The user joke list screen has two gaps. Its toolbar never shows the screen's own title. The callback through which that screen's view asks for the add-joke action, `hideLoading`, does nothing, and the same is true on the regular joke screen. Today only the dashboard's plus button leads to adding a joke. The add-joke flow should start from these screens too, with the same login gate: a logged-out user is sent to log in and then comes back to adding a joke. The title should come from the screen's start data.

Right now `UserJokeFragment` assigns `activity` and `application` and then goes straight into `setupRecyclerView`, so the toolbar title is never set. In its view listener, `hideLoading()` has an empty body, and `JokeFragment` has the same empty override. The only working path to adding a joke is in `DashboardActivity`. There the plus button calls `ensureLoggedIn` with `R.string.AddJokeScreenAuthError` and `LogInActivity.Redirection.ADD_JOKE`, and passes a private `openAddJoke()` that starts the `AddJokeNavigator` intent. Because that method is private to the dashboard, fragments hosted in other activities can't reuse the login-gated flow.

I could copy the `ensureLoggedIn` call into each fragment, but then the error message and redirection would live in three places. I would rather move the flow into `BaseActivity` as a public `openAddJoke(UserProfileChecker, FirebaseAuthHolder)`, have the dashboard's plus button call it, and delete the private version. Both fragments then call `activity.openAddJoke(userProvider, firebase)` from `hideLoading`.

`UserJokeFragment` needs two new `lateinit` fields, `userProvider` and `firebase`, filled by new injector methods. I still need to check that the component actually calls `injectNavigator` and `injectHelper`, or the first use will throw an uninitialized-property error. `JokeFragment` probably already has matching fields, but that needs a look. For the title, I call `activity.setToolbarTitle(startData.screenName)` right after `activity` is assigned, and `startData` must be ready by that point.

Tests should cover four things. A logged-out user triggering the callback gets the login screen with the `ADD_JOKE` redirection and the auth error string. A logged-in user gets the add-joke intent. The dashboard plus button behaves as before. The toolbar shows `screenName`.